The party chat tests repeat the same costly setup. One test signs up a new user for "复古之夜", connects a signed-in peer, opens the chat and sends "大家好" to check it arrives. A second test does all of that again only to check that deleting the newest own message removes its row. Every extra registration, peer login and server round trip makes the suite slower and more fragile. I want the delete check to run inside the existing chat flow, so the G8/G9 coverage stays the same with one less full setup.

Today partyChatDeleteLatest does the following. It creates a fresh mobile account and a peer signed up for "复古之夜", opens the signed-up detail and then PartyChatActivity. It types "大家好", taps btn_add_menu and waits for 10615 at the peer. After a short settle it builds a ContextMenuBuilder on the last row of group_chat_listview, selects item 0, and asserts the adapter count fell by one. partyChatAndSetting already reaches the same point: the peer awaits 10615 and the test asserts its content is "大家好". The only new work in the second test is the delete step. The rest is duplicated setup, which is the costliest part of these tests.

So I will move the delete step into partyChatAndSetting, right after the "大家好" content assertion and before the peer sends its own 10614 message. The order matters. The deletion targets the row at count − 1, and that row has to be my own just-sent message. Once the peer's "你好呀" arrives, the last row would be theirs and the context menu would act on the wrong message. The settle of 100 ms stays so the sent row is in the adapter before I read the count. I considered keeping two tests with a shared setup helper. That would still pay for a new user, peer login and sign-up twice, so merging is the better fix. The same consolidation fits the club chat room test and the dynamic detail test, where a separate test repeated a whole setup for one extra assertion.

One thing to check is whether any later assertion in partyChatAndSetting depends on the row count or on "大家好" still being listed. After the delete it no longer is. The peer-message check probably looks for the received content rather than an exact list, but I still need to confirm that. The doc comment should now also mention that deleting the message removes its row.

After the merge, the test should still prove four things: the text reaches the peer, the delete drops the adapter count by exactly one, the peer's message still appears afterwards, and the chat setting still ends with the "设置成功" toast.